When the landing screen is recreated, for example after a configuration change, the sign-up step ends up stacked twice. The restored fragment stays in the back stack under the freshly opened one. After recreation there should be exactly one back stack entry, and the sign-up button should be visible, so that Back behaves predictably.

In LoginActivity.onCreate, when savedInstanceState is non-null, the code restores the data HashMap and then switches on itemScreen to open the current screen again. The FragmentManager has already restored the previous fragments and their back stack entries from the saved state. Opening the screen again therefore pushes a second entry on top of the restored one. My plan is to pop the whole restored back stack inclusively with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) right after restoring the data and before the switch. That way the switch rebuilds a single clean stack. I could instead skip reopening the screen on restore, but the switch also sets up state from itemScreen. Clearing the stack keeps that path as the single source of truth. It has to be the immediate variant so the pops finish before the new transaction runs.

In AccountTest I want a test that launches the landing screen, calls recreate(), and idles. It should then reach the new activity through the shadow's controller field via ReflectionHelpers, because recreate() swaps the instance. The test asserts a back stack count of 1 and that button_signup is shown.